When a Tag is selected, its text colour comes from a hard-coded constant, ToolColors.ColorPrimary, and not from the app's primary colour resource. It should use the app's own primary colour so that selected tags match the rest of the theme and follow any change to that resource.

Right now Tag picks its text colour by checking `selected`. When it is true the text uses ToolColors.ColorPrimary, and when it is false a fixed grey 0xFF999999. The background stays a pair of fixed ARGB values. Because the selected colour lives in a Kotlin constant, it can drift away from the project's R.color.primary. I'll read the selected colour with colorResource(R.color.primary). Since Tag is a composable, calling colorResource inline is fine. I'm keeping the unselected grey and both background values as they are, because only the primary accent needs to come from the resource.

This needs imports for colorResource and com.norvetor.scanner.R. Elsewhere, DocTagsContent2 passes a Color to ComposeHelpers.roundedBackground. That call probably has to become a raw 0x1A999999 to match the helper's signature, and the helper still needs a look to confirm. A check should confirm that a selected Tag renders its text in the resource's primary colour and an unselected one stays grey.